The Cloudflare DNS-over-HTTPS resolver calls single-letter methods such as f, O, c, o, h and b on OkHttpClient.Builder, Request.Builder, the response and the org.json array. These names are unclear and do not correspond to the public OkHttp and org.json APIs. The lookup should use the libraries' real calls so it compiles against them and reads plainly. The behaviour should stay the same: 3-second connect and read timeouts, the same request and header, and the same parsing of A records.

Right now lookup builds a fresh OkHttpClient with two calls that each take (3, TimeUnit.SECONDS), and then a third call that produces the client. It builds the request with url, header and build-style calls under the names o, h and b. It reads the body via response.c(). It walks the Answer array with f() for the length and c(i) for each element. From the arguments and how the results are used, the mapping seems clear: connectTimeout, readTimeout, build; url, header, build; body; length, getJSONObject. The one guess is which of the two timeout calls is connect and which is read. I take the first as connect and the second as read. Both are 3 seconds either way, so the effective behaviour does not change. I keep body as a nullable property with the safe call, so the existing UnknownHostException("Empty response") path still fires when there is no body.

I'm only renaming calls here. Building the client on every lookup, the error messages and the type==1 filter all stay as they are. The Google resolver has the same pattern. Its request builder still ends with .b(), so that needs another look. Other DNS classes probably need the same treatment. A test should pin down that a stubbed JSON answer yields only the non-empty type-1 addresses, and that a missing Answer returns an empty list.